The side-bar and dialog listener classes use terse or meaningless parameter names such as `s`, `et`, `dlg` and `arg0`. This makes the letter-index and review-dialog code harder to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

In SideBarListener, onTouchingLetterChanged takes a String named `s`, which is the letter the user touches on the side bar. The method logs it and jumps the brand list to position 0 for "*" and to position 1 for "#". It then asks fragment.adapter.getPositionForSection for the first character and selects that position unless it is -1. The name `s` says nothing about that meaning. I rename it to `letter` everywhere in the method and leave the logic alone. That includes the two equality checks, the StringBuilder log and the charAt(0) lookup.

The city side bar listener has the same pattern, and I rename its parameter the same way so the two read alike. The review dialog listeners get the same treatment. Their constructor parameters become `input` and `dialog` and are assigned through `this.`, and `arg0` in onShow becomes `dialog`. This is purely a rename, so no new test is needed. A check that touching "*", "#" and a normal letter still selects the same list positions is enough.